The payment history list screen's adapter leans on helper classes with unclear names for its null checks, string equality, string building and the approved status colour. Its constructor also runs a parameter check before the call to super(), which Java does not accept. The adapter should compile and read clearly. It should use well-known library calls for the parameter and result null checks, status comparison, amount formatting and approved colour. Row behaviour must not change: rupee-prefixed amounts, green "Approved"/"Auto-Approved", red "Rejected" with its note, and pending handling. Sibling adapters need the same cleanup.

Today PaymentHistoryAdapter routes all its small utility work through w6.f_2 and two other oddly named helpers. f_2.f checks that a parameter is not null. f_2.e checks that a view or expression result is not null. f_2.a compares the status and autoApproved strings. androidx.activity.result.a_2.s opens a StringBuilder for the amount, and a0.e_2.u(context) produces the colour used for approved rows. None of these names say what they do, so anyone reading the binding logic has to chase each helper to learn that it is really a null check, an equality test or a colour lookup.

There is also a hard error. The constructor calls f_2.f(arrayList, "exampleList") before super(). Java requires the superclass constructor call to be the first statement, so this does not compile as written. The fix is to call super() first and then check the list. Nothing is lost by this order: RecyclerView.Adapter's constructor never touches the list, so the check still runs before the list is stored in items.

For the replacements I'm going with the standard calls that already match each helper's role. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.checkNotNullExpressionValue replaces the result checks, keeping the existing message strings word for word. Intrinsics.areEqual replaces the string comparisons. new StringBuilder("\u20b9 ") replaces the amount builder. ContextCompat.getColor(this.context, R.color.greens) replaces the approved colour. I could write private helpers in the adapter or use plain String.equals instead. But areEqual is null-tolerant on both sides, which keeps the current tolerance of a missing status or autoApproved field, and the Intrinsics calls line up one to one with the sibling adapters. HomeAdapter, BidHistoryAdapter and ChartAdapter are getting the same treatment, so matching them matters more than shaving a dependency. I still need to confirm that R.color.greens is the colour the approved rows showed before, so the look doesn't shift. I also need to check that the kotlin stdlib and androidx.core are on the classpath for this module.

The status flow itself stays the same. Status "1" hides the fund note, sets the approved colour, and shows "Auto-Approved" when autoApproved is "1". Status "2" turns the text red, shows "Rejected" and is the only case that shows the note. Status "0" hides the note, and shows "Auto-Approved" in the layout's own text colour when autoApproved is "1". Any other status returns early and leaves the row as inflated. Because areEqual tolerates null, a null status falls into that last branch instead of throwing. I'm not touching the branch order or the early return.

Beyond this file, the sibling adapters have the same pattern. ChartAdapter drops its explicit super() entirely and relies on the implicit one. Once every user is converted, w6.f_2 and the other helpers may have no callers left, but I'll search the project before removing anything.

A test should pin down four things. Passing a null list to the constructor must fail with a NullPointerException naming "exampleList". An amount of 500 must render as "₹ 500". For status "1", the text must be "Approved", or "Auto-Approved" when autoApproved is "1", with the greens colour applied and the note hidden. Status "2" must give red "Rejected" with the note shown, and status "0" must hide the note. A null or unknown status must bind without throwing.